The home screen's bottom tab bar has four tabs today: photo, favourites, shop and mine. There is no way to reach the news section from it. A fifth "news" tab should appear after "mine", with its own normal and selected icons and label. Tapping it should open the news page at pager position 4. The news content already exists as a screen but is not wired into the home navigation, so users cannot find it.

HomeFragment builds its QMUITabSegment tabs in a deliberate order. The comment on that order ties tab indexes to pager positions 0 photo, 1 fav, 2 shop, 3 mine. The pager adapter's createFragment switch maps positions 1 to 3 to their fragments and sends anything else, through the default that falls into case 0, to a PhotoFragment. If I only added a tab, it would silently show a PhotoFragment, because there is no case for position 4.

So I'll create a fifth tab from the ic_tabbar_news and ic_tabbar_news_selected drawables and the tab_news string. I'll use the same iconSize and the same two trailing booleans as the shop tab, and append it last so its index is 4. In createFragment I'll add case 4 returning the news fragment, which exists in Kotlin and is reached through NewsNewFragment.Companion.getInstance(). Appending at the end keeps the existing indexes intact. Inserting it elsewhere would force renumbering the cases after it and the comment. Both comments need updating to say 4 news and "other than 1 to 4". Those drawables and that string resource probably have to exist, or be added, for this to build.

I still need to check whether getInstance hands back a shared instance. If it does, the pager re-creating position 4 could try to reuse a fragment that is already attached. The adapter's page count probably derives from the tab count, but that is worth confirming. The news fragment's binding looks up news_toolbar, news_tab_layout and news_view_page and throws if any is missing, so its layout must have all three. A test should check that tab index 4 shows the news fragment and that positions 0 to 3 are unchanged.